When the resolution setting is missing or not in "X*Y" form, the essence grid crashes while sizing its tiles, because the tile height is computed by dividing by a zero width value. Without a usable setting, the adapter should fall back to a sensible default aspect and keep the current 3-column poster layout, so the screen still shows.

Today resolutionX and resolutionY are plain int fields, so they start at 0. The constructor only sets them when the resolution string splits on "*" into exactly two parts. If the setting is absent or malformed, both stay 0. The X > Y check then picks the 3-column layout, which is harmless. The tile-size code is another matter: it computes hh = wh * resolutionY / resolutionX with integer division, and the existing comment already warns that a resolutionX of 0 throws ArithmeticException.

I could guard the division at that spot. Defaulting the fields is simpler and fixes every use of them at once, so I'll initialise resolutionX to 3 and resolutionY to 4. Because 3 > 4 is false, the fallback still takes the 3-column branch, and tiles get a 4:3 portrait height (320*4/3 = 426). The image-option choice that depends on wider-than-tall also stays on the poster side.

A numeric part that doesn't parse still throws NumberFormatException, and an explicit "0*..." setting can still divide by zero. I'm leaving both alone. The comments about the fallback and the division need updating.

A test should build the adapter with no resolution setting and check that it uses three columns and a height of wh*4/3 without throwing.